Voice comments on pictures never send the recording itself. The client posts a text `content` field and a numeric media kind, so the server gets no audio. A voice comment should upload the recorded file and its length in seconds, along with the reply target and share text.

Today `sendWeiboMedia` takes the text, a picture id, an optional `replyTo`, an int `media`, and share title and description. It form-posts all of these to `/comment/create` through `post`, so the audio has no way to reach the server. I'll repurpose the method. The first argument becomes the audio file path and the int becomes the duration in seconds. The fields move into a query string built with `query`, and the file goes as the body via `httpPut` on `baseUrl + "/comment/create"`. Reusing `post` with a file field would not carry binary data the way it's used here.

`httpPut` apparently throws more than `IOException`/`JSONException`, so the signature widens to `Exception`. Every caller needs its catch adjusted and must pass a path and duration instead of text and a media kind. I need to check that `query` drops a null `parent_user_name` the way `post` probably does. The duration also has to be correct. In `VoiceManager`, `startTime` was set only after `AmplitudeMonitor` started, and that monitor stops recordings older than `maxDuration`, so I'll set it right after `recorder.start()`. A test should pin a PUT request with `picture_id`, `duration` and the share fields in the query, the file as the body, and no `content` field.